In the multiple-product carousel, recycled views leak state from earlier messages. After scrolling past a message whose cards had many action buttons, later carousels get extra blank rows, because the shared card height never shrinks. A card without an image still shows the picture a previous card used. A card whose actions are all filtered out still shows the buttons of an earlier card. Also, when a pending client action's entry is replaced or removed, its countdown keeps running. Each carousel should show only its own content, and finished countdowns should stop.

Today `maxActionSize` is a field on the holder that `render` only ever raises while it walks the elements of a message. Since the holder is recycled, the value is really the largest action count across every message this holder has rendered, so card heights drift upward over time. The right scope is one message, so I reset it to zero just before the loop over `elements`, once `elements` is known to be non-empty. I do not recompute it per card, because the whole point is that every card in one carousel shares the same height. I also rewrite the field's doc comment, which currently describes the only-rises behaviour.

Inside the card adapter, the image is set only when `element.get("image")` is non-null, and the action list gets an adapter only when some actions remain after unregistered client actions are dropped. Both branches leave recycled state in place, and the existing comments say so. For the image, clearing the drawable is not enough. An earlier `displayImage` for the same `ImageView` may still be loading and could land afterwards, so I first call `cancelDisplayTask` on the ImageLoader and then set a null drawable. For actions, I set `holder.actionsList.setAdapter(null)` at the start of the action-handling step. That way the paths where `actions` is null or ends up empty also come out with no buttons. I leave the layout manager alone, since it gets set again whenever there are actions to show. I update both comments to match.

The countdown is a `LoaderTimer` created with `ca` as the argument, but only the holder keeps a reference to it. When the click handler finds a matching `CustomAction` in `triggeredActions` and drops the old entry from `actionsList`, nothing stops that timer, so its ticks and timeout can still fire for an entry that is gone. I store the timer on the action as `ca.loaderTimer` right after starting it. Then, where the matching entry is removed, I cancel it if it is set. This needs a `loaderTimer` field on `CustomAction`. That class lives elsewhere, so I still need to check that the field exists or add it, and check that `LoaderTimer` has a usable `cancel`. Timers for entries that never reach this removal path are untouched.

Tests should cover these cases. Render a message whose cards have many actions, then one whose cards have few, on the same holder, and confirm the row count drops. Bind an imageless card onto a view that previously showed an image, and confirm the view is empty and no late load fills it. Bind a card whose actions are all unregistered, and confirm the list has no adapter. Trigger a client action, hit the matching removal path, and confirm the timer no longer ticks or times out.